The subscription gift screen still builds on the old view classes (the stack, label and image views) and the old notice-icon resource location. The other auth and subscription screens are moving to the shared linear layout toolkit and the consolidated icon resources, so this screen has to follow. Otherwise it no longer fits the common layout pass, and it may stop compiling once the old widgets are retired. After the move, the screen should look and behave as it does now: a centred, capped-width green gift message above a gift image that scales down to the content width.

Today `SubscriptionView` extends `Frame` and builds a vertical `StackView` as its content panel, with padding from `ThemeFactory.defaultPadding`, centred content and `Units.scale(100.0)` spacing. Inside it are a `LabelView` with the gift-sent message, styled as body text in `ColorPalette.PINE_GREEN`, and an `ImageView` showing `NoticeIcon.GIFT` with a green tint. In `layoutSubviews` it calls the parent first, sets the panel's frame to `getContentFrame()`, and caps the label at the smaller of the panel's content width and `ThemeFactory.maxWidth`. It then scales the icon's original size down to the content width while keeping its aspect ratio, and lays the panel out again.

This is needed because sibling screens (`SignUpView`, `SuccessScreen`, `SubscriptionDescriptionView`) are being moved onto `io.bayan.common.layout.linear` and onto `io.bayan.quran.resource.Icons.NoticeIcon`. The old widget packages and icon paths probably go away with that move, and the parent `Frame` probably now drives layout through the new override hook, so this screen has to use the same vocabulary. I'm doing a one-to-one translation rather than redesigning the screen. The panel becomes a `FlexLayout`, the label a `BoundedView`, and the image a `SimpleLinearView`. The scene comes from `ThemeFactory.getSceneFactory()`. Padding becomes `setContentInsets`, `addSubview` becomes `addChild`, and content alignment becomes `setDistribution`. Body text maps to `TextView2.FontSize.SIZE_8`.

The layout hook is now `bringToFront2`. The name is unclear to me, but it is the override point the new `Frame` exposes, so both the override and the inner `contentPanel` call use it. I keep the order the same: the super call comes first so `getContentFrame()` is current, then the panel frame is set, then the label and image are adjusted, then the panel is laid out again. Sizing changes shape. The one-off `sizeToFit` becomes `measure(ThemeFactory.maxWidth)` at construction, and the per-pass `setMaxWidth(labelWidth)` becomes `measure(labelWidth)`, so the width cap is still re-applied on each pass. For the image, `getSize` becomes `getDimensions` and `setSize` becomes `setSizeValue`. The aspect-ratio arithmetic and the `contentPanel != null` guard stay as they are.

Some properties don't map cleanly. The old label set both `setAlignment` and `setTextAlignment` to `MODE_TWO`, and I don't see a separate text-alignment setter on `BoundedView`, so I need to check that the text itself still ends up centred. Colour goes through `setStyle` and line breaking through `setLineBreak`. For the image, the old `setImage`, `setTintColor` and `setAlignment` calls are replaced by `setTextStyle(NoticeIcon.GIFT)`, `setAlignment(ColorPalette.PINE_GREEN)` and `setHorizontalSizing(ModeFlags.MODE_TWO)`. What each of these new setters does is unclear from its name. I need to confirm against `SimpleLinearView` that the icon still gets its image, its green tint and its centring, and not just something that compiles.

For edge cases, the image scaling still depends on the icon's reported height and on the content width. The panel is only touched when it exists, so a layout pass before the panel is initialised stays harmless. The label cap still uses the smaller of the content width and the theme's maximum width, so wide screens keep a narrow message.

A test should create the view, give it a frame, and trigger the layout hook. It should then check three things: the panel's frame equals the content frame, the label was measured at the smaller of the content width and `ThemeFactory.maxWidth`, and on a narrow width the image is scaled to the content width with the icon's aspect ratio kept. It should also check that the label text is green and centred and that the image shows the gift icon with its tint. Those are the parts of the translation I trust least.